The group-jobs test stops once it has checked that every member is subscribed to the new group's channel. It never confirms that a message typed in the group's chat room actually reaches that channel. That end-to-end path is the point of creating a group, and a regression there would go unnoticed. The test should open the group's chat room, send a text, and assert that the stub server sees it published on the group channel.

Right now the test creates the group. It then reads each member's channel-group listing from the stub server and asserts that it contains "group-channel." plus the group id. Nothing drives ChatRoomActivity itself. I want to build that activity from the room intent the test already holds, idle the main looper so it finishes setup, type into input_text, and click send_btn. Then I wait through StubServer.await until the published messages for the group channel include the text. Polling through await rather than asserting right away matters, because the send probably goes out asynchronously.

Starting the chat room under Robolectric probably pulls in the Unity sticker and emoji pieces, which load native libraries that aren't available on the JVM. So the test class needs a Config annotation that installs the NoNativeLibraries shadows for UnityPlus and UnitySticker, with the matching imports. I'm leaving the existing assertions as they are. The new check should pin down only that the exact typed string ends up on "group-channel." plus the group id. It shouldn't check formatting or other channels. That keeps the test robust to how the message is wrapped.